The evaluator-setting test only checks that the operations report success. It never checks that the role actually ends up with the chosen evaluators. We want it to confirm two things: the role's row lists the new evaluators with the handler flag set, and the replaced evaluator's old task is voided. Without that, a silently broken seteval would still pass.

Today, after the seteval flow, the test asserts three messages: that returnDataToParent sent [2002, 2003], that seteval succeeded with evaluaties=[2002,2003], and that the refresh succeeded. None of these shows any data change. A handler that did nothing would probably still pass. The same gap exists in the sibling tests, which check operation messages but check saved tasks and rows only in places. They are getting similar checks alongside this one.

I'll pin down the observable outcome in two places. The first is the refreshed row 8421 of epa_evalobjrolequery_all. It should show 陈六, the role 直接上级, evalpersonshow 钱总监（U2002），孙同事（U2003）, and issethandler=true. The second is a "saved pbs_flowrutask 9421" line carrying taskstatus 60, meaning 2001's task lapses. For the task I match on the prefix and the one field instead of the whole line, because the JSON probably carries other fields that don't matter here. The row I match exactly, since its printed columns are the point of the check. Whether 2002 and 2003 each get a fresh task could also be asserted; I need to check what the example actually saves.